On the coupon screen, if the activity is recreated while the card exchange dialog is open (after rotation or process restore, for example), the dialog is lost or breaks. The restored dialog should keep its coupon exchange type and still submit the entered code through this screen.

Right now MyCouponActivity's onCreate always builds a new dialog with CardExchangeDialog.newInstance(EXCHANGE_TYPE_COUPON) and attaches a fresh OnExchangeListener to it. When the activity is recreated, the FragmentManager restores the old dialog on its own. That restored instance is not the one held in mDialog, so it has no listener, and its exchange type was only ever passed through a constructor that a restore does not call. Anything typed into the restored dialog goes nowhere.

The fix is to first look up the existing fragment with findFragmentByTag("cardExchangeDialog") and only call newInstance when nothing is found. The listener is then attached to whichever instance is live. This probably relies on the dialog being shown with that same tag, which still needs checking. It also depends on CardExchangeDialog having a no-arg constructor and reading its type back from its arguments; the dialog and MoneyRechargeActivity are changing together with this. A test should rotate the screen with the dialog open, submit a code, and confirm the coupon exchange runs.